The fake WiFi list view model reads a network's connection state through a `connected` property that no longer matches how `WifiNetwork` exposes it. The list logic needs to use the current property name so the project builds and the dedup logic keeps working.

Right now FakeWiFiListViewModel copies the scan results into wifiNetworksSafe and looks up the connected network with `it.connected`. If one is found, it walks the list with an iterator and removes every entry that is not connected but shares that network's bssid. The idea is that the connected network appears once and is not repeated as a disconnected duplicate. `WifiNetwork` is probably getting its boolean renamed to `isConnected`, the usual Kotlin naming for boolean properties. That rename lives in another file, so every reader of `connected` has to follow it or the code will not compile.

The fix is a plain rename at both uses: the `find` lambda and the negated check in the removal loop. The comparison logic stays as it is. I should search for other references to `connected`, such as adapters or fake data builders, that probably need the same rename. A test should check that when a connected network and a disconnected one share a bssid, only the connected one remains. It should also check that with no connected network the list is left unchanged.